The chat message list misbehaves in several ways. When rows scroll and are reused, a late image or video thumbnail can land on a row that now shows a different message, with the wrong picture or size. Messages with status 0 keep whatever spinner or failed icon the reused row last had. Tapping resend on a failed voice message does nothing when the database cache is off. A failed image keeps its loading indicator. Tapping an unsent video plays the server URL instead of the local file. Some video thumbnails never take their intended size. Each row should reflect only its own message.

The adapter recycles ViewHolders and sets status visibility in resendInfo by comparing a string tag against "1003", "1001" and "1002". Any other value falls through and leaves the reused holder's previous visibility alone. Status 0 is one of those values, so a row for a plain message can inherit a spinner or failed icon from whatever it showed before. I'll treat 0 the same as 1002 and hide both views. That is the smallest change that keeps the existing tag scheme. Statuses outside 0, 1001, 1002 and 1003 still fall through unchanged.

For the resend click, the DB-cache branch resends TEXT and routes MIC through the voice failure listener. The non-cache branch handles only TEXT, so a failed voice message just flips to the progress bar and nothing is sent. I'll mirror the MIC case there, with the same null check on getVoiceFailureListener, and update the comment above it to match. Other types still only switch the icon, which I'm not changing here.

The harder problem is the Glide SimpleTarget callbacks for images and video thumbnails. They capture the holder and the message. By the time onResourceReady fires, the holder may have been rebound to another position, and setLayoutParams or setVideoSize then writes a stale bitmap and size onto the wrong row. One option is to cancel the old request on rebind with Glide.clear. But these are anonymous targets, and I'd have to track them per holder. A cheaper guard checks, inside the callback, that the holder is still bound to the same message. It reads getAdapterPosition, rejects NO_POSITION, bounds-checks against dataList.size(), and compares dataList.get(pos) to the captured message by identity. Identity rather than equals is deliberate: two distinct messages with equal content shouldn't count as the same binding. The request still completes and is simply ignored, which is acceptable. One edge case remains: if the list is replaced with new objects for the same message, the callback is dropped until the next bind. That is harmless because rebinding starts a fresh load.

In the image branch with status 1003, showImage runs and any animation on iv_loading is cleared, but the view itself is never hidden. So the failed image keeps a loading indicator. I'll set iv_loading to GONE there.

For video, the click handler always builds the URL from UrlConstants.API_URI plus getUri(), ignoring the send state. The cover load already uses video_url, which per the surrounding code is probably prefixed only once sent and the raw uri otherwise. I'll capture it in a final local before creating the listener and play that, so an unsent local video plays from its actual location. The cover argument stays prefixed, as before, and the comment gets corrected. I also need to confirm that video_url is final at that point or is assigned before the capture. Separately, the setVideoSize overload that takes ChatMsgEntity.Extras changes the existing LayoutParams in place but never hands them back to the view, so the new size may not trigger a relayout. Setting holder.video_iv.setLayoutParams(params) at the end fixes that, and the javadoc needs to say so.

Tests should cover these behaviors. Binding a status-0 message to a holder previously showing 1001 or 1003 must hide both pb and iv_sendFaild. Clicking resend on a failed MIC message with the DB cache off must invoke onResendVoiceInfo once, and must not crash when no listener is set. A delayed onResourceReady after the holder is rebound to another message must leave its layout and tag untouched. A 1003 image must have iv_loading GONE. Clicking an unsent video must pass the same URL used for the cover load. After the Extras overload runs, video_iv's layout params must carry the computed width and height.